Deleting a stored transfer note should take the stock of its lines back, as deleting it through the header does. Today the stock probably stays as if the transfer had happened, so warehouse quantities go wrong after a transfer is deleted.

Right now `deleteRecord` first checks `!isReadOnly() && !isNewRecord()`. If that holds, it runs its own delete inside `runAction` and swallows any `SQLException`. Only after that does it call `super.deleteRecord()`. The header delete goes through FRM_TRASPASOS, which deletes the lines with the header and takes their stock back. But our direct delete has already removed the lines by then, so that step probably finds nothing to reverse, and the stock is never restored.

The fix is to call `super.deleteRecord()` first and keep the direct delete after it as a cleanup that normally finds nothing left. Once the record is deleted, `isNewRecord()` may well answer differently, so I work out the read-only and unsaved condition before calling super and keep it in a local flag. Read-only forms and unsaved records should still skip the direct delete while super runs in every case, as the comment promises. The empty catch stays for now.

A test should delete a stored transfer and check that the ARTICALM stock of both warehouses returns to its earlier values and that no lines remain.